The badge update callback is written against an interface and method whose names are unclear, and it uses launcher and item-info member names that no longer match the rest of the launcher. It should plug into RxJava's standard Consumer contract, like the other consumers being brought in line. Badge counts should still reach workspace icons correctly, including the hidden-hotseat rule.

Today BadgeUpdateConsumer implements io.reactivex.b.e and does its work in a(Object). For each item whose key is in the package set, it looks up the BadgeInfo in the map. It turns the indicator off when the item sits in the hotseat (container -101) and the hotseat's visibility is not 0. It then sets the badge text, or null when there is no entry, and calls workspace.removeFromFolder. The same move is happening in FingerprintDialogConsumer and IconPackDrawableConsumer, so this class should follow the same pattern. It will implement io.reactivex.functions.Consumer and override accept(Object), which is the name RxJava actually calls.

The logic itself stays the same; only the names it reaches change. The launcher's hotseat field is referred to as hotSeats and the item setter as setMessage. Those have to line up with the Launcher and item-info classes, so I still need to check that they are spelled that way there and that setMessage keeps the same (String, boolean) meaning. I also need to confirm every subscribe site passes this object where a Consumer is expected. Subclassing or wrapping the old interface would keep the unclear names alive, so swapping directly is cleaner. A test should pin down three cases: a hotseat item with the hotseat hidden gets the indicator false; a missing badge entry clears the text while still passing the indicator flag; and items outside the package set are left alone.